Two different fragments are both named TrendingDetailFragment, one in app.home that renders a single trending card and one in app.trending that plays a video. Every file that needs both has to alias one of them on import, and the aliases differ between files. This makes the code confusing to read and easy to get wrong. The home card fragment should have its own distinct name, so that neither class needs an import alias anywhere.

At present the card class in app.home and the player class in app.trending share the simple name TrendingDetailFragment. HomeFragment works around this by importing the player as TrendingPlayerFragment. The test does the opposite and imports the home card as CardFragment. That gives one class two local names in different files, and a reader has to check the imports to know which fragment a line means. The fix is to rename the home card class to TrendingCardFragment. The player keeps its name, because it is the class that actually shows a trending item's details. Renaming the card instead of the player also keeps the change small.

The card class has to be renamed in its own body too. That covers the private instance field, the return type of withVideo and the construction inside it. Otherwise withVideo would still refer to the old name. HomeFragment drops its alias, builds pager pages with TrendingCardFragment().withVideo(it), and refers to the player by its real name, including TrendingDetailFragment.TrendingSelectListener. In the test, the CardFragment alias becomes a plain import of app.home.TrendingCardFragment. It sits next to the existing app.trending.TrendingDetailFragment import, and the references in filterIsInstance, the add transaction and the cast after recreate switch to the new name. The behaviour of the tests stays the same. The pager shows the "City in anime" card, and a recreated card still shows "Kept" from its arguments. Any other references to the old home class probably need a check too.